On an expense's detail view, the void button's icon carries the description "Выбрать месяц", as if it were a calendar control. Screen readers and anything that finds the control by its description get the wrong meaning. The button should read "Отменить оплату", which matches what it does.

`calendarUnselectedIcon` is a `ComposableFunctionA` built with a null icon name and the description "Выбрать месяц". The calendar naming and that text suggest a month picker. Its one use, `ComposableCache.calendarIconUnselected`, is the void button on an expense's details, which the payments tab now shows through `ReceiptScreenContent` with `ParticipantFilterContent`. So the accessible label describes the wrong action. I keep the field name, since renaming it would ripple through `ComposableCache` and its callers. I change only the description to "Отменить оплату" and add a short doc comment saying what the field is really for, so the odd name does not mislead the next reader.

The icon name stays null. I do not touch the other entries: `calendarSelectedIcon` still reads "Календарь", and the photos, settings and profile icons are unchanged. A test should find the expense detail's void control by the description "Отменить оплату". It should also check that nothing still exposes "Выбрать месяц".